FPS sampling sometimes restarts itself after it has been stopped. A sampling tick that is already running when sampling is turned off still starts frame monitoring, so monitoring keeps going after the caller asked it to stop. Once sampling is stopped, it should stay stopped.

The sampler keeps its scheduled job in `sampleFuture`. The runnable's `run()` logs, gets the `FrameMonitor` instance and calls `start` on it without checking whether sampling is still active. Stopping probably cancels the future and sets `sampleFuture` to null. Cancelling does not interrupt a tick that is already in progress, and that tick then calls `monitor.start` after the stop. Also, the field is a plain field, and it is read from the scheduler thread while it is written elsewhere, so the write may not be seen at all.

I'll make `sampleFuture` volatile and have `run()` return early when it is null. This is cheaper than adding locks around `FrameMonitor`. There is still a small race if stop happens right after the check passes. The stop path should probably also stop the monitor, which I still need to check. A test should stop sampling while a tick is pending and assert that the monitor is not started afterward.